The OTA tests and the dial-center tests each define their own private push callback that records "success" and "failure" into a list. The dial version can also interrupt the push once halfway through, and the OTA version cannot. Two copies of the same helper can drift apart. I want one shared recording callback in the watch test support, used by both test classes, so they stay consistent.

OTAActivityTest has a private static Result class that implements WristbandDialOrWallPushCallback. It appends "success" or "failure" to a list and ignores progress. The retry test subclasses it anonymously so it can start a second push from onFailure. DialCenterActivityTest has a result(results, cut) factory that does the same and also runs cut once when progress reaches 0.5. The two are the same idea written twice, and only the dial one can cut a push. The shared test helpers already hold things like idle(), await() and awaitSync(), so that is where a single version belongs.

I'll add a public static PushResult there taking (results, cut), with cut allowed to be null, and update the javadoc line that lists the helpers. It has to be a class and not a factory method, because the OTA retry test overrides onFailure and calls super. After onProgress runs cut, it nulls the field so cut fires only once. In OTAActivityTest the private Result and its now-unused callback import go away, and both startPush calls use new PushResult(results, null). The dial test moves to the shared class too. The assertions stay as they are: failure then success with the image flashed, and a whole dial after one push is cut off by a drop.